On the private car main screen, if location permission is not already held when the screen opens, the user is sent to grant it, but after granting it the map and location tracking never start until the screen is reopened. Separately, the start/end journey button treats a journey as started or ended the moment it is tapped, even if the user then dismisses the car picker or cancels the confirmation dialog, so the next tap does the wrong thing. The map, location client and route search should also be released when the screen closes.

Right now onCreate calls initMapView, initLocation and commits "isTracing" as "1" only when mPermissionsChecker reports no missing PERMISSIONS. If something is missing, startPermissionsActivity launches PermissionsActivity with REQUEST_CODE, but nothing handles its result, so mBaiduMap stays null and location updates never begin. The fix is to handle the result of that request: when requestCode matches REQUEST_CODE and the result code is PermissionsActivity.PERMISSIONS_GRANTED, run the same three setup steps. I use the existing request/result pair rather than re-checking permissions in onResume, because onResume would rerun setup on every return to the screen and risk initialising the map twice. Any other result leaves the map uninitialised, same as today.

The activity also has no teardown. I want locationClient stopped, mSearch destroyed and bmapView's own onDestroy called when the activity goes away. Since setup can now be skipped entirely when permission is denied, locationClient and mSearch may be null at that point, so I guard those two. I still need to check where bmapView is assigned to be sure it is never null when onDestroy runs on the path where the map was never set up. The sibling driving screen gets the same kind of teardown, and its searchPlan also needs to stop searching when currentShowPosition is past the end of orderList.

For the journey button, the current handler flips isStart before anything is confirmed: tapping start sets it true before a car is chosen from the ChoosePrivateCarPopup, and tapping end sets it false before endJourney's dialog is confirmed. Dismissing the popup or cancelling either dialog never reverses this. Rather than adding undo logic on every dismiss and cancel path, I move the assignment into the positive-click callbacks: the start dialog's confirm sets isStart to true, the end dialog's confirm sets it false, and the tap handler only reads isStart to decide which flow to open. Cancel paths then need no changes. The comments describing both behaviours have to be updated to match. The remark that a new popup is built from the list loaded in onCreate still holds and stays.

Tests should pin down that a granted result from the permissions screen leads to an initialised map and "isTracing" set to "1", while a non-granted result does not; that cancelling the start dialog or dismissing the popup leaves isStart false so the next tap opens the start flow again; that cancelling the end dialog leaves isStart true; and that destroying the activity without permission granted does not crash.